The dispatcher for command 7163 names its incoming parameters in a misleading way. The string it reads and passes to getBizUnitUserInfo is called bizUnitName, although it is a business unit code. The HS_ID is called hs_Id, which says nothing about what it identifies, when it is the processing department id. The sibling BizUnitMsgImpl dispatchers have the same problem. Anyone reading or debugging these handlers should be able to tell from the local names what each wire value means, and the names should be the same across the whole family.

Today the 7163 handler declares a StringBuffer of capacity 9 and an HS_ID. It registers a StringHolder(9) and the HS_ID with the transport and calls receiveAll. It copies index 0 of the param list into the buffer, clears params, and calls proxy.getBizUnitUserInfo with the buffer, the id, rCode and bizUnitUserInfo. The behaviour is fine. The problem is the names. bizUnitName suggests a display name, but the 9-character field is a code. hs_Id only repeats the type name. The related dispatchers 7181, 7168 and 7174 use yet other names for the same HS_ID: bizUnitId, homsId and clientID. That invites confusion about what the service actually expects.

I am renaming bizUnitName to bizUnitCode and hs_Id to procDeptId everywhere they are used in this method: the declarations, trans.add, the append from paramList.get(0), and the proxy call. I am not touching types, the capacity of 9, the order in which parameters are added, or the clearParams call. The code relies on name-then-id wire order and on reading index 0, so any reordering would break decoding. The nearby comment still says "The wire order is name then HS_ID" and that the name comes first. I will probably update it to say "code" so it matches the new name.

The sibling dispatchers get the same treatment so the family reads consistently. Where the string is a file name, as in 7168 and 7174, it is named filename instead. Because only local identifiers change, existing dispatch tests should pass unchanged. A test worth keeping feeds a 9-character code and an HS_ID and checks that getBizUnitUserInfo receives them in that order.